When a user chooses to sort orders by order amount, the list is never reordered. Orders stay in whatever order they arrived, and only delivered orders get appended, so the "order amount" option looks broken. Choosing it should actually sort orders by amount, the same way the other sort modes already work.

In the rebuild-and-sort method, the `order == 0` branch only calls `orders.size()`, which does nothing. After that it appends `deliveredOrders` when `LabelUtils.viewMode != 1`. The doc comment even says modes 0 and 6 do not reorder anything. So the amount option is just a no-op. The other modes rely on comparators in `utils`, and `ReturnItemsFragment.update` maps `which` to a comparator but has no case for 0. I'll add an `OrderAmountComparator` next to the existing comparators and use it in both places with `Collections.sort`. That keeps amount sorting consistent with id, name and status instead of using an inline lambda in one spot.

The sort has to run before `deliveredOrders` is appended, so delivered orders stay grouped at the end, as they presumably do in the other modes. I also need to update the doc comment so only mode 6 is described as not reordering. A test should check that mode 0 yields orders in amount order, that delivered orders follow them when `viewMode != 1`, and that sorting twice gives the same result. It should also pin down how the comparator treats equal or missing amounts, and which direction it sorts.